The channel depot screen does not handle what the server now sends back. Loading the depot returns a list of columns, and asking for a page of channels returns every channel keyed by id. The screen still reads both replies as if they were the older shapes, so columns and channels do not show properly. The depot should show its columns and fill them from the channel map. It should also remember which page of the column list it has reached, so the list can load more.

Right now loadChannels sends PushRegistrar.requestChannelDepot with a ChannelDepotCallback, and requestChannelPage sends requestChannelList with a ChannelListCallback. In PushRegistrar, requestChannelDepot now sends "GetColumnList" and expects a ColumnListRsp. requestChannelList sends "GetChannelMap" and expects a ChannelMapRsp. So each handler is wired to a reply it was not written for. The cause is a mismatch between the request and its handler.

The fix is to pair each request with a handler that matches its reply type. The depot reply, a column list, goes to ChannelListCallback. The channel-page reply, a map by id, goes to a new handler written for the map. I would rather not widen one callback to guess the reply type at run time. Then each callback parses exactly one response class. The handlers live outside the activity, and so do the click listeners such as ChannelRemoveClickListener. For them to build grid items, run the fly-in animation and report removals, createChannelView and handleChannelRemoved must drop private. The animation method becomes animateToColumn, since it now moves the view into a column rather than the old add target, and it drops private too. I need to check every caller of the old name in the project.

I am also adding an int field to the activity to track the column-list page. It shares the name requestChannelPage with the method. Java allows that, but it reads oddly. It starts at zero. The handlers should probably advance it, and I still need to check where they do. A test should check that a column-list reply fills the depot's columns. It should check that a channel-map reply places channels under the right column. It should also check that the page marker moves forward on each further load and not on an error.